TransitionEndListener in the details package does not compile. It imports Transition and TransitionListenerAdapter from a package named just "transition", which does not resolve. It also reads the view model's pokemonSetupInformation as a field. The pokemon details tabs must build again once the shared-element transition ends.

Today TransitionEndListener extends TransitionListenerAdapter and imports it and Transition from a bare "transition" package. The Android transition classes live in androidx.transition, and the new PokemonDetailsFragment already imports androidx.transition.Transition. A listener typed against another package would probably not fit whatever that fragment attaches it to. When the transition ends, the listener reads the id from fragment.getArgs(), gets PokemonDetailsViewModel, and observes pokemonSetupInformation with a TabsObserver tied to getViewLifecycleOwner(). That access is written as a public field. The view model probably exposes it through a getter, as Kotlin properties appear to Java, so I switch to getPokemonSetupInformation().

I keep the observer and its lifecycle owner as they are. Only the imports and the accessor change. The body of onTransitionEnd and its debug logging otherwise stay the same. I still need to check that PokemonDetailsViewModel really has that getter and that nothing else in the project imports the bare transition package. A test should enter the details screen with isTransitionPending set and check that the tabs appear once the transition ends.